The asset-loading steps use mismatched names, and the settings-asset step runs each file download as a plain blocking action instead of a lazily built download, unlike the other steps. Wanted: consistent step naming, and each settings-asset download created only on subscription, with failures propagating as before.

Today `SettingsAssetDownloader` keeps a reference to `SettingsAssetsLoader` and reads `outer.builder.httpClient` from it. For each resolved `LocalFile` it wraps `new DownloadTask(httpClient, label, file)` in `Completable.fromAction` and turns that into an empty observable. The loader flatMaps over these and emits `SETTINGS_ASSETS` only after every download succeeds. Because of `fromAction`, `DownloadTask` has to be an action that does its work inside `call`. The settings and manifest steps instead chain a `Completable` from `FileTasks.downloadTask`. I plan to make `DownloadTask` a factory and wrap it in `Completable.defer`, so it can hand back that shared completable. Calling `downloadTask` eagerly inside the mapper would also work, but `defer` keeps creation tied to subscription, which fits the deferred resolution the loader already relies on.

`DownloadTask` has to change its shape to return a `Completable`; that still needs checking. The outer class is being renamed, so the field and constructor types follow it. Apart from switching the wrapper from `Completable.fromAction` to `Completable.defer`, nothing else in this file changes. Two edge cases matter. An empty resolution list should still emit `SETTINGS_ASSETS`. A single failed download, such as a 404, should error the step without emitting it. The pipeline test with its loopback server should pin down four things: each file is fetched once, fetched files end up at their target paths, a missing file fails the step, and nothing is requested before subscription.